In the Monri card adapters, several names are misleading or misspelled, which makes the code harder to read and search. The secondary adapter's delete helper takes a flag called showDialog, yet it shows a toast rather than a dialog. The card-brand image field on both adapters' view holders is spelled moriCardTypeImage. In the primary adapter, the selected-card position is abbreviated to selectedCardPosi. These should read correctly, and behaviour should stay the same.

Right now deleteMonriCard(int position, boolean showDialog) checks the flag and, when it is true, builds a message from R.string.there_was, the card's getLast4() and R.string.to_continue. The Javadoc already says this path shows a toast, so the parameter name is simply wrong. I'll rename it to showToast, both in the signature and in the Javadoc's first sentence. Because it is a private parameter, nothing outside the method is affected. The ViewHolder field moriCardTypeImage drops an "n". In the secondary adapter it is package-private. In MonriPaymentCardAdapter it is public and is used in onBindViewHolder through setImageResource. Both places get renamed to monriCardTypeImage, along with any other holder access the project may have, which still needs checking.

I'm keeping the layout id R.id.moriCardTypeImage as it is. Renaming it would mean editing the XML and any other views that use the id, and that is a resource change rather than a Java cleanup, so findViewById keeps pointing at the old id. In the primary adapter, defaultMonriCardChanged takes selectedCardPosi and writes it to context.selectedCardPosi. The parameter becomes selectedCardPosition. The field on the activity must also be renamed to selectedCardPosition, together with every reader of it, or the build breaks. No logic changes: the reference comparison, the default flags and the toast text all stay as they are. That means a test only needs to confirm that the project compiles and that existing behaviour, such as the empty-token auto-removal toast and the default reassignment, is unchanged.